The subtitle helpers for achievements and trophies take a parameter named `etid` that does not hold an ID. It holds the number of times a trophy has been won. That value is logged under the label "count" and fills the won-times string when no subtitle resource exists. The name is unclear and invites callers to pass the wrong value. The parameter should be named for what it is across the public helpers, the log line and the comment, with no change in behaviour.

Today `getAchievementsSubtitle` and `getTrophySubtitle` pass their `etid` argument straight through to `getSubtitle`. Inside `getSubtitle`, `etid` is used in only two places. One is the debug log, which already labels it " count ". The other is the fallback branch: when no resource is found under either the plain key or the value-suffixed key, the result is `R.string.profile_trophy_won_times` formatted with `etid`. An inline comment points out that this text comes from `etid` and not from `value`, which hints that the name has already confused someone. The code clearly treats it as a won count, so the name is what is wrong.

I'll rename it to `count` in all three methods and update the log message and the comment to match. I'm keeping it a rename and not reworking the signature, for example by folding `count` into `value` or reordering the parameters. Both are ints sitting side by side, and any reordering could silently swap arguments at call sites without a compile error. The positions and types stay exactly as they are, so existing callers compile and behave the same.

Java parameter names don't affect callers, so nothing else has to change for this to build. Still, the call sites of both public helpers deserve a look to confirm they actually pass a win count in that slot. A test can pin this down: with a key that has no subtitle resource, the returned string should be the won-times text formatted with the count argument, not with `value`.